The base fragment calls two helper classes with unclear single-letter names to create its presenter and click-view lists and to null-check them. That makes the code hard to read. I want the standard, readable Guava calls instead, matching the other base classes, with the same behaviour.

Each time the view is created, the fragment sets `presenters` and `clickViews` from `ee.a()`. From how it is used, that returns a new empty list. The fragment then hands `clickViews` to `initClickViews`. It wraps the list in `ad.a(...)` before checking `size() > 0`. That call probably returns its argument after a null check. Finally it loops over the list and attaches the shared `clickListener` to each view. The names `ee` and `ad` say nothing about what they do. I will use `Lists.newArrayList()` and `Preconditions.checkNotNull(...)`, which match that behaviour and read clearly.

I could use a plain `new ArrayList<>()` and drop the null check, since `clickViews` is assigned just above and cannot be null there. But `BaseActivity` gets the same Guava replacement, so keeping the two base classes identical is simpler. The same renaming has to happen in `BaseActivity` subclasses such as `LoginActivity` and `ScanCodeActivity`, where `ad.a` and `ee.a` also appear, and in the import lines.

A test should pin down two things. First, recreating the view yields fresh, non-shared lists. Second, every view a subclass adds in `initClickViews` ends up with the click listener.